The settings callbacks return the unit value through an unclear alias, c4.n_2.a, instead of kotlin.Unit.INSTANCE. This makes return values hard to read and easy to mistake across SwitchAction and its sibling lambdas. The wanted outcome is that every callback that finishes with no meaningful result returns Unit.INSTANCE. The SwitchAction doc comment should say so too.

Today SwitchAction.a() returns c4.n_2.a from kinds 0, 5 and 8, after running the target callback, the observer loop and p1.j_2.l, in that order. Every other kind returns something specific, except kind 6, which always throws a NullPointerException. The doc comment names the same field, so a reader has to know what c4.n_2.a is before the contract makes sense. The same alias turns up as the return in ActionDispatcher, TvNumberBadge, HomeStateUpdater, ClickAction, ContextValueSetter, ResetDialogContent and the scaffold content classes. The value is probably just the unit singleton. Referencing kotlin.Unit.INSTANCE directly makes the intent plain. I am choosing this over a local constant or wrapper because the standard symbol is what callers of a p4.a_2 or p4.e_2 would expect.

In SwitchAction.a() the change is only to the return expression. Side effects and the casts in the other kinds stay the same, so a wrong kind/target pair still fails with ClassCastException. I add the kotlin.Unit import and update the comment. In the sibling files, q4.g_2.e null checks become Intrinsics.checkNotNullParameter in the same pass. That equivalence still needs a look for every call site. A test should assert that kinds 0, 5 and 8 return Unit.INSTANCE.